In the third splash screen, every successful native ad load adds another ad_unit view to the native ad container, and earlier ones are never cleared. When the ad reloads, for example after the screen comes back to the foreground, the ads pile up. The container should only ever show the latest ad.

Right now loadNativeAd's success callback calls unregisterView on the NativeAd, hides the fallback banner and inflates R.layout.ad_unit with attachToRoot false. It then adds that view to nativeAdLayout. Nothing removes what is already there, so each further load appends another ad view. The doc comment says this outright ("inflates another ad_unit view"). The fix is to call nativeAdLayout.removeAllViews() before addView, so the new ad replaces the old one. I'm clearing the whole container rather than tracking and removing only the previous ad view. That avoids keeping a field, and it also covers whatever else the previous load may have left inside the container. I'll update the doc comment to say the new view replaces the old one.

A test should fill one ad and create the activity. It should then fill a second ad with a different title and drive the activity through start and resume, which probably triggers another load. After that, the native_ad_container should have exactly one child, and its title should be the second ad's.